The account-info method that checks whether a business id belongs to the user's business is called `isUserBusinessId2`. The "2" suffix is unclear and misleading, and it does not match the method's own log text. Rename it to `isUserBusinessId` everywhere, keeping its behavior exactly the same.

In AccountInfo3, `isUserBusinessId2` reads `BUSINESS_ID` from prefs, defaulting to 0. Its debug log already says "isUserBusinessId()", so the name and the log disagree. The method is declared abstract in AccountInfo2 and overridden in NoOpAccountInfo, which logs a warning and returns false. Callers include `isBusinessIdFour`, TagEditLoadTask, NotebookUtil, NotesHelper, LinkedNoteSyncHelper, RecipientAdapter and ProviderCacheUtils, all but `isBusinessIdFour` reaching it through various account accessors. Nothing about the logic is wrong. The need is only naming clarity. I could add a correctly named alias and deprecate the old one, but every caller is in the project, so a straight rename is cleaner and leaves no duplicate.

The rename has to land in the abstract declaration, both overrides, every call site, and the comment in NotesHelper that names the method. If any other subclass or caller still uses the old name, it will fail to compile, which is how I'll catch stragglers. The callers' guards stay as they are: `businessId > 0` in TagEditLoadTask and `userLevel != 0` in RecipientAdapter. Tests should pin the unchanged behavior: `isBusinessIdFour` is true only when the stored id is 4, and the no-op implementation returns false.